The feed's "View All" buttons for videos, magazines and power capsules in BaseViewHolder still ask the old exam manager in app.core for the selected exam id. The list screens they open therefore get their exam id from a different source than the rest of the app, which now reads the user's selection from the exam domain provider. These three buttons should pass the same selected category that the other screens use. Otherwise the lists they open may be filtered for a different exam than the one the user picked.

In the view-all handler, the "MZ" and "CS" cases, and the case built from ContentIntents.getVideoListIntent, each create a list intent. Each one puts "in_ex_id" from ExamManager.getInstance().getSelectedExamId(), then starts the activity and logs analytics. The comment in that handler says the CA, JA and AR cases pass a source screen instead, and TS passes neither, so these three are the only places in this class that read the exam selection. The root of the problem is that this class still imports app.core.modules.exam.ExamManager. Elsewhere, callers such as CalendarActivity, the YouTube playlist activity and the YouTube video fragment are moving to com.cynerix.modules.exam.domain.ExamDataProvider and reading getSelectedCategoryId().

I want to swap the import and use ExamDataProvider.getInstance().getSelectedCategoryId() for all three extras, so the lists are keyed the same way as those screens. ExamDataProvider also appears to offer getSelectedExamId(), since StoreFragment calls it. That might look like the closer one-for-one replacement. I'm not choosing it because the value these lists receive should be the same one CalendarActivity now sends to SubjectListActivity under the same extra key. Whether category id and exam id ever differ for a user probably depends on the provider's internals, and that still needs a look. The extra name "in_ex_id" stays unchanged, so the receiving activities need no edits. The intent targets, the startActivity call, the ActionLogger calls and the Analytics navigation events stay as they are.

One edge case is an empty or null selection. The old call could presumably return one, and the new one may too. The list screens then see whatever they saw before for a missing id. That is worth checking in the receivers, but it isn't something this change should alter. After this, the class should have no remaining references to ExamManager. If nothing else uses the old import, dropping it ensures the class no longer references the old manager.

A test should set a known selected category in ExamDataProvider and trigger view-all for the video, magazine ("MZ") and capsule ("CS") cases. It should assert that each started intent carries that value under "in_ex_id". It should also confirm that the TS case still carries no exam extra.